The reporting (SA) module starts up with an empty configuration. Analytics hands it nothing at init, so it never learns the app id, product id, core and server protocol versions, language, channel, debug flag or the device's guid/xguid. Events logged through Analytics therefore cannot be attributed to the right app and channel. At startup the module should receive the app's real identifiers and settings, so that events and clicks reach the SA service with the correct context.

Right now, when Analytics finds an SaApi implementation, it calls saApi.init(application, new HashMap<String, String>()), which passes an empty map. The module has no other way to learn who is reporting. The keys it reads come from ConfigKeys, and those are also being given fixed string values ("appId", "productX", "coreVersion" and so on). Before, they were bare, uninitialized statics, so even a filled map would have had null keys.

I'll add a small private helper in Analytics that builds the map from what the app already holds. Debug comes from ConfigUtil.getInstance().isDebug(). The app id comes from the commonlib string resource service_app_id. Product id, protocol version and language id come from AppConfig, the channel from AppEnv.channel, and guid/xguid from AppSettings. Core version is the constant "2". AppConfig.productId fills both KEY_PRODUCT_X and KEY_APP_PRODUCT_ID. I'd rather build this in Analytics than have SaApi pull from AppConfig itself, because init already takes a map and the test builds its own. Keeping the module fed through that map keeps it testable without the rest of commonlib. Numeric values go through String.valueOf. AppEnv.channel and the guids go in as is, so if any is null the map holds a null value. I'll probably need to check how the module treats that. The init call stays inside the existing try/catch, so a failure while reading config is still only logged.

A test should configure SaAnalyticsImpl with these keys, register it through Analytics.setSaApi, and then log an event with properties plus a click. It should assert that the SA service recorded both, including the property map.